ColumnDefinition no longer builds against the reworked schema element types. Its copy constructor reads the column's type through an accessor the shared key interface doesn't offer. Its name rendering checks the qualifier with a helper that has no string-emptiness check. Both need to compile and behave as before.

The copy constructor takes another element and replays its filters, names, table, key, qualifier and scope through the main constructor. It then copies type, size and flags. The type comes from col.getDataType(), but the IndexKey interface, which SchemaElement implements, exposes the SQL type only as getSqlType(). The setter on SchemaElement is still setDataType(int) and stores into sqlType, so I read getSqlType() and keep the setter call as it is. appendName guards the qualifier prefix with Comparisons.isEmpty. Comparisons now only offers toDataType(Column), so I switch to StringUtils.isEmpty, which is true for null or zero length. StringSupport would also work, but StringUtils is the base class.

Behaviour should stay the same. A null or empty qualifier yields no bracketed prefix or dot. A whitespace-only qualifier still counts as non-empty. A test should check that a copy keeps the type, size and flags, and that appendName prefixes only when a qualifier exists. Other callers of getDataType probably need a look too.